In EvosLightCubeFragment, calling setEvosDetail before the fragment's view exists crashes, because the zero-state layout and recycler view are not set up yet. Callers should be able to pass the detail at any time. A detail given early should be kept and shown once the view is built.

Today setEvosDetail stores the detail and then goes straight to evosZeroStateLayout and mRecyclerView. It hides the zero state and calls displayCubeListChange when the cubes and their details are present. Its own doc comment says onCreateView must run first, since both views are assigned there. Any caller that sets the detail earlier, say right after creating the fragment, dereferences null views.

The smallest fix is to keep the assignment to evosDetail and then return early when either view is still null. I prefer this to making every caller wait for the view, and the comment should describe the new behaviour. This only works if onCreateView reads the stored evosDetail and shows it. That still needs a look, and it may need to call the same display logic. A test should set a detail before the view exists and check that nothing throws and the cubes appear once the view is created. It should also check that calling it after creation still updates the list as before.